The state-transition task still creates its progress dialogs with the context menu's old presenter factory and finds its child views through the old root-view field. The context menu's presenter API has been renamed, like related renames elsewhere in the player code, so this task no longer matches it. It needs to use the current factory, presenter type and view field. For modes 1, 2 and 3, the user must see exactly what they see today: the same dialog, the same visible message, progress row and button, and the same callback when the button is tapped.

The task switches on StringUtils2.codeOf(mode) for backgroundTask3. In case 1 it asks owner.createContextMenu() for a presenter, shows it and stores it as the task's listener. Case 2 does the same, then finds button 2131298072 through the presenter's rootView, makes it visible and wires it to a ViewActionListener around a PlayerBridge(11) whose target is this task. Case 3 also reads getText(0) into TextView 2131298079, makes view 2131298081 visible, starts progress at 0 / 0, and wires the same button before calling show(). Every one of these steps depends on the presenter type and the factory call, and the steps in cases 2 and 3 also depend on the rootView field, which the context menu now probably exposes under different names.

I plan to move this file onto the current names and leave the behaviour alone. The view IDs, the PlayerBridge kind 11, the storeStoreFence, the listener assignments and the order of show() calls all stay as they are. I could add an alias on the context menu that keeps the old method and field names. But that would give the same thing two names, while the surrounding code (the kind-to-mode field, the decoder-to-player type) is being moved to single names. So I will update the call sites directly. The main risk is the view field. The new field has to refer to the same inflated layout that rootView did. If it pointed at a narrower view, the findViewById lookups would return null and setVisibility would throw. I still need to check that in the presenter class.

Other users of the old factory or the rootView field probably need the same update, and I should search for them. A test should run modes 1, 2 and 3 and check four things. The dialog is shown and stored as backgroundTask3.listener. In modes 2 and 3 the button is visible, and clicking it reaches the task through the bridge. In mode 3 the message text and the progress row are visible, with progress starting at zero.